The equipment selection list screen, SelectEquipmentListActivity, drives its refresh layout and list adapter through single-letter calls such as h(), l(), j(true) and k(), plus adapter.a, adapter.u and a field named a_4. Nobody can tell from reading it what each call does, and that makes the paging logic hard to check or change. The screen should use the descriptive refresh-layout and adapter method names, in line with the other list screens being brought over. Its behaviour must stay exactly as it is: the same refresh, append, replace and end-of-paging outcomes.

Today showList stops the pull-to-refresh with refreshLayout.l() when pageIndex is 1 or less. It appends rows with adapter.a when pageIndex is above 1 and replaces them with adapter.u otherwise. It then compares adapter.a_4.size() against getTotal(). If the size is greater than or equal to the total, it calls k() to end paging; otherwise it calls j(true). A null bean calls j(false). The activity also starts the first load with h(). Taken from context, these are autoRefresh, finishRefresh, addData, setList, getData, finishLoadMoreWithNoMoreData and finishLoadMore(boolean) on the refresh layout and the quick adapter. The matching activities (routine inspection, inspection ranking, operation personnel) are moving to those same names, so I follow that pattern rather than adding local wrappers with friendlier names.

This is purely a rename, so I keep every condition as it is. The pageIndex <= 1 check still finishes the refresh and still picks setList. The comparison stays >=, so a total of 0 still ends paging after the first response, and 40 of 40 rows ends it too. The null branch still passes false so load-more can be retried. I also need to update the comment that still mentions adapter.a and adapter.u so it uses the new names. Other screens that still call the short names probably need the same treatment; I'll check those separately.

A test should check three cases. A first page replaces the data and finishes the refresh. A later page appends. Paging reports no more data exactly when the adapter's data size reaches or passes the total, a null response calls finishLoadMore(false), and everything else calls finishLoadMore(true).